Album and the other model classes do their null checks and field comparisons through an unclear helper named i_2 with one-letter methods f and a. Nobody reading the code can tell what these calls do. The wanted outcome is calls to the standard Kotlin intrinsics, named for what they do, with behaviour unchanged.

Right now Album's constructor calls i_2.f(name, "name") to reject a null name. Its equals compares name and videos through i_2.a. Judging by their arguments, f is probably a parameter null check and a is probably a null-tolerant equality. The names don't say any of this, though, so a reader has to chase the helper to be sure. The same pattern shows up in QuaveRioInfo, AudioFolder, AudioArtist and AudioAlbum, including the writeToParcel and createFromParcel of the three Audio classes.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names the Kotlin runtime already uses, so I don't need a helper of my own. Before dropping the old one, I still need to confirm that i_2.f and i_2.a really match those semantics, and that nothing else depends on i_2. The videos argument still has no null check, so this is a rename and not a behaviour change. A test should check three things: a null name throws, equal albums compare equal, and albums with null versus non-null fields compare unequal without throwing.